The zip helpers fail silently. Unzipping an archive that is missing or damaged, or zipping onto a path that cannot be written (for example an existing folder), only prints a stack trace and returns as if it worked, so callers cannot tell that nothing was produced. Failures should reach the caller, and no file handles should stay open when a run fails.

Today `unZipFiles` wraps its whole body in a catch of `Exception` that calls `printStackTrace`, so a missing archive simply returns. The private `zipFiles` that opens the `ZipOutputStream` also sits inside a try, probably with the same swallowing. The `ZipFile` and the streams are locals that are closed only on the normal path. An exception partway through leaves them open, and the input stream of a directory entry is never closed at all. I could keep the catch and route it through the existing `logger`, but that still hides failure from callers. Declaring `IOException` on both public methods and the private helper makes callers deal with it. I will hoist `zf`, `in` and `out` out of the try and close them in a `finally`, close `in` before skipping a directory entry, and open the `ZipOutputStream` before its try so a failed open throws directly. Every caller of these methods then has to handle or declare `IOException`, and those callers still need a look.

The test should do a round trip. It zips a folder under a prefix and checks that no stray prefix folder appears in the working directory. It then unzips and reads the file back at its prefixed path. Finally it expects `IOException` both for a missing archive and for writing the archive over a folder.